In the summary report's check for bills whose loaded lines don't match the item count, the variable holding the timestamp is named `check1`. That name hides what it holds, which is the latest creation time found so far. This makes the loop hard to read and easy to get wrong when someone changes it. It should be renamed so the logic reads clearly, with no change in behavior.

When a bill's item count differs from its loaded lines and the line list is not empty, the code takes the first line's createAt as a reference. It then walks the lines. When a line's time differs from the reference by more than 2000 ms and is later, it sets ErrorAdded and moves the reference forward to that time. If any such line was found, the bill number goes into NegativeBillcodelist and the reference time goes into NegativeBillList. So whenever ErrorAdded is set, `check1` holds the latest out-of-window creation time reached by that stepping, and the name says none of that.

I'll rename it to latestCreateAt everywhere it is used: the initial assignment, the abs comparison, the later-than test, the reassignment, and the final add. It is a purely local rename, so nothing outside the method needs to change. I'm deliberately not touching the stepping logic, ErrorAdded, or the list names in this pass, so behavior stays identical. Any existing tests on this report should pass unchanged, since the same bill numbers and dates should be recorded as before.